Fetching a user's data through the inzsShow endpoint fails. The request never fills in the {reqId} placeholder in the URL, so the call is built wrongly and returns no user data. The call should put the given request id into that path segment.

In IRetrofitGallezaService, getUserData is a GET to "/lk2/mobileApi/inzsShow/{reqId}", but its reqId parameter is annotated with @Part. In Retrofit, @Part belongs to multipart request bodies, not to URL templates. So the {reqId} placeholder has no @Path to bind it, and the annotation is wrong for a plain GET anyway. Retrofit probably rejects the method when it parses the interface or when the call is made, so the request never goes out with the id filled in. The fix is to use @Path("reqId"), matching showResultDataDynamic, which already binds "inz" that way. @Query is not an option, because the endpoint expects the id in the path.

Once the change is in, nothing else in the interface uses @Part, so its import goes away. The token stays a query parameter. A test should check that calling getUserData with some id hits /lk2/mobileApi/inzsShow/<id>?token=<token>. Callers probably need no changes, since the method signature types stay the same.